The sleep share card shows nonsense for bed time and rising time, because the start and end of the night are rendered like durations rather than as times of day. The shared image should show when the user went to bed and got up.

In SleepShareFragment, the values list for the share grid takes the time in bed through SleepTextFormatter.formatDuration, which is right for that value. It also sends record.startTime and record.endTime through formatDuration. Those fields are timestamps, probably epoch milliseconds, so formatting them as a length of time gives huge, meaningless figures in the last two cells. The fix is to format both with SleepTextFormatter.formatTimeMillis. I still need to check that it accepts a millisecond timestamp and returns a CharSequence like the other formatters, since each value gets toString() before it goes into ShareDataAdapter. formatClock also exists and is used in the list row, but here I want the formatter whose name says it takes a millisecond timestamp.

The order of values must not change. The comment says the score at position 1 is parsed back as a float to pick its colour, so only the entries that come after it are touched. I am also adding a static import of ViewObservables.findView, probably for view lookups elsewhere in this fragment. A test should check that the start and end cells show times of day for known timestamps, and that the duration and score cells are unchanged.